There is currently no way to add a subtitle track to media after it has loaded. I want a subtitle added at runtime to appear in the track list and show its cues once chosen, without changing the audio track, position or play state. While casting, adding one should still return a usable controller instead of failing.

Right now the subtitle set is fixed when media loads. TracksTest reads "subtitle view" lines after "event Seeked" and expects exactly Hello, (none), Goodbye, (none). Once the tracks run also exercises a runtime add, later cue lines will appear in the same output. So that existing check has to stop at "addSubtitle" to keep matching only the original file. The new tracks test then looks after "addSubtitle returned a controller". It should pin down several things. The added track is listed as sub-added/Added/en. Audio and playing state are identical before and after the add, and time moves by no more than 0.1 s. The engine reports text=[sub-added]. After a seek back to the start, the cues from subtitles-added.vtt appear near 0.5, 1.5, 2.0 and 3.0 s.

Casting is an edge case. The receiver manages its own tracks, so local engine insertion probably does not apply there. Even so, the call must not throw, and it should return a controller. The CastPlayerTest expectation is extended so that "addSubtitle while casting returned a controller" follows directly after the existing receiver track line. The player, the cast path and the test harnesses that print these lines still need the actual work.